The bottom navigation setup calls BottomNavigationViewEx through one-letter methods such as k, l, i, b, c, d and m. Nobody can tell from the call site what each one does, and the calls are fragile. They should use the view's descriptive API instead, with unchanged behaviour.

In MainFragment, the mainBottom view is configured with k(16.0f) and l(14.0f). The page-change callback's onPageSelected syncs the tab with i(position). The shared setupBottomNavigation extension calls b(true), d(false), c(true) and m(12f). The float values pretty clearly mean the large, small and general text sizes. The boolean calls are harder to pin down. Reading BottomNavigationViewEx, they should be enableAnimation, enableShiftingMode and enableItemShiftingMode, and i should be setCurrentItem. I'll confirm each mapping against the library before swapping it in, because a wrong guess silently changes the look.

I'm renaming in place rather than wrapping the short names in helpers, since the library already offers readable methods. Every argument stays exactly the same. Other call sites probably use the short names too, so I'll search the project for them. A test should check that selecting a page moves the bottom tab to the same index and that the three text sizes still apply.